When a product is parceled, for saved instance state or for passing between screens and processes, its quote name, ticket id, close price string and checked flag come back empty or false. Every field should survive parceling, so that a restored screen shows the same product it had before.

Today writeToParcel in ProductInfo writes totalCount, price, fee, lastPrice and shipmentPosition in that stretch, and the Parcel constructor reads them back in the same order. It skips quoteName, ticketId, closeprice and ischecked, so a round trip silently drops them. I'll write quoteName right after fee and put ticketId, closeprice and ischecked after lastPrice, just before shipmentPosition. The constructor has to read them at exactly the same positions, or every later field gets misread. Strings go through writeString and readString, which should allow null. The boolean goes as a byte, 1 or 0, read back as not equal to zero, since that is the usual form for a boolean in a Parcel.

TradeParams needs the same treatment for its type, which it can send by name. Subclasses such as RankingInfo probably call this constructor, so they inherit the fix, but their own fields still need a look. A test should parcel a product with all of these fields set, including ischecked as true, and check that each one comes back equal.